The select-substitute screen does not build. Its reload and clear-selection actions cannot reach the view model's shared substitution state or its navigation, and the public fragment exposes a view model type that is hidden outside the module. The screen should compile, and tapping those actions should reload the applications and clear the chosen applicant.

Right now `SelectSubstituteViewModel` is `internal`, and both `sharedViewModel` and `navigation` are `private` constructor and body members. The small function-reference classes in the same package cast their receiver to this view model. They read `sharedViewModel` to reload the substitution applications for the original match, and `navigation` to emit `ClearSelectedApplicant`. Neither member is visible to them. Separately, `SelectSubstituteFragment` is a public class with a public `viewModel` property of this type, and Kotlin rejects exposing an internal type that way.

I'll make the class public and widen the two members only to `internal`, so the helpers in this module can reach them without adding to the public API. I could add dedicated reload and clear methods instead, but the helpers already address these fields directly, so widening access is the smaller change. `navigationEvents` stays derived from `navigation.events`. A test should check that invoking the clear helper emits `ClearSelectedApplicant` on the navigation events. It should also check that the reload helper requests applications for the shared state's `originalMatchId`.